The EnqueueTimeUpdater class, along with several neighbouring callback classes, still uses placeholder names like obj, obj2, j, str and th for its constructor parameters and locals. Because the class does two unrelated jobs depending on its mode, it is hard to tell at a glance which value is the activity, the work spec id, the resolved URL or the SQLite connection, and which long is the playback position or the enqueue time. I want every one of these named for what it holds. Behaviour, field names and the public shape of the class must stay exactly as they are.

EnqueueTimeUpdater is a Function1 with two modes chosen by which constructor runs. The PlayerActivity constructor sets mode 0. Its invoke casts the argument to a String, null-checks it as "resolvedUrl", and posts a NextEpisodeRunnable carrying the activity, that URL and the stored long. The String constructor sets mode 1. Its invoke casts the argument to a SQLiteConnection, prepares "UPDATE workspec SET last_enqueue_time=? WHERE id=?", binds the long at index 1 and the id at index 2, and steps. Throwables go through sneakyThrow. The code works, but obj, obj2 and j mean different things in each branch, so a reader has to trace the constructor to know what they hold.

I will rename only parameters and locals. In the first constructor the long becomes startPositionMs and the activity becomes activity. In the second they become workSpecId and enqueueTime. Inside invoke, the argument becomes argument, the loaded fields become boundTarget and capturedMs, the URL becomes resolvedUrl, and the caught throwable becomes error. One option would be to rename the shared fields target and timestamp too, or to split the class in two. I am not doing either. Other code may read those public fields or construct the class, and the sibling classes ChannelSelectedHandler and ForwardingFunction are getting the same parameter-only treatment with argument, and ChannelSelectedHandler with boundTarget too. Keeping the names consistent across them matters more than a deeper restructure here.

The main risk is a slip that changes meaning. The bind order has to stay timestamp at index 1 and id at index 2, matching the placeholders. The "resolvedUrl" and "_connection" literals passed to Intrinsics must remain as they are. The casts must still apply to the right values: boundTarget goes to PlayerActivity or String, and argument goes to String or SQLiteConnection. The statement is still closed in the existing finally block.

Tests should pin down two things. First, invoking a mode-1 instance against a connection updates last_enqueue_time for the matching id with the given value. Second, a mode-0 instance posts a NextEpisodeRunnable carrying the URL and the position passed at construction. Nothing outside this file needs to change for it.